On the earn-money tab, two task flows fall short. Limited-time tasks ("gc_limit_login", "gc_limit_watch") show no reward amount in their rows. When a user claims one, nothing marks the reward beyond the list refreshing, so the user never learns what they won. The reward should be congratulated full screen after a successful claim.

The game tasks ("gc_special_game", "gc_daily_play_game") send a user who lacks the game straight to a bare market link. The user should instead pick which installed store app opens the game's page, as other store-bound tasks already allow.

Today the click handler routes a tap either to claim or to handle. Claim is taken when the finished button is tapped or when un_receive_count is above zero. It posts RewardRequest and, on success, clears the claiming flag and refreshes the TaskManager. It never uses the context, because it has none. For the game acts, openGame asks the package manager for a launch intent. If there is none, it falls back to a plain ACTION_VIEW on a market:// details URI and starts it with FLAG_ACTIVITY_NEW_TASK. Whatever handles that URI wins, and the user gets no choice.

For the congratulation I need the context inside claim, so I thread it through from handleClick. Inside the success callback I show LimitCongratsDialog only when several things hold. The response must report isSuccess, the act must be one of the two limited acts, and the context must be an Activity. A dialog needs an activity window, and a plain application context would crash or leak. The dialog's button just dismisses it. I keep the refresh unconditional and after the dialog, so the list still updates whatever the outcome. A failed claim shows nothing, which fits, since the row still offers the claim.

For the store choice, the project already has a chooser built from ChooseAppDialog, ChooseAppAdapter and ChooseAppHandler, driven by a logic object. TaskForGpLogic probably exists for store-bound tasks, and it takes the current task and the package name. I reuse it rather than build a system chooser intent. That keeps the look and the follow-up handling the other tasks already have, probably including whatever tracking TaskForGpLogic does. openGame therefore needs the TaskItem, so handle passes the item along. I query activities for the market intent with no flags and hand that list to the adapter. The dialog's recycler view gets a LinearLayoutManager, and the click callback is a ChooseAppHandler wrapping the dialog. I still need to check what the dialog does when the list is empty, since a device with no store would then show an empty picker. When the game is installed, the existing launch path with its try/catch stays as it was.

Edge cases matter here. ChooseAppDialog takes a Context, but if openGame is ever reached with a non-activity context, showing the dialog could fail. That needs a look at the call sites. A null context or an empty package still returns early. The claiming guard is untouched, so a double tap can't raise two dialogs.

Other pieces change alongside this. The task page controller shows a one-time welcome dialog when TaskLogic carries flash info. The task center fragment posts a ShowGuideEvent that points a cash-tip guide at the rules icon, and it hides that guide when the icon is tapped. Those are separate features landing together. They don't touch this handler.

Tests should pin down two things. First, claiming a completed "Watch 3 videos" row shows the dialog carrying dialog_limit_congrats_btn and credits the score. Second, tapping a game task whose game isn't installed opens the store-choice dialog listing a registered market-scheme activity, rather than firing the intent directly. Teardown needs to dismiss any shown dialogs, because looping animations would otherwise outlive the test.